Use cases import DispatcherProvider from several different packages (app.core, app.dispatchers, coroutines, dispatchers), and call getDispatcher() on it. That duplication makes wiring inconsistent. Every use case, this login-token saver included, should depend on the one shared provider from app.common3.

SaveHyprLoginTokensInteractor currently takes an app.core.DispatcherProvider and passes dispatcherProvider.getDispatcher() to the CoroutineUseCase constructor. Other interactors pull the same-named type from other packages. The fix is to point this class at app.common3.DispatcherProvider. That type exposes dispatcher() rather than getDispatcher(), so the constructor call changes with the import. I am not adding an adapter or keeping the old package, because the goal is one provider type for everything. A bridge would just keep the split alive.

The constructor signature keeps the name dispatcherProvider. Only the parameter type's package changes. DI modules that build this interactor probably still bind the old app.core provider and need a look, and so do tests that mock getDispatcher(). SetUserAuthorizedInteractor wraps this class and moves the same way. A test should confirm that saveLoginTokens runs on the dispatcher the new provider returns.